Leaderboard displays that render our placeholders with no player attached, such as a global top-gangs board, do not get usable values. With no player, the top placeholders (name, worth, leader by rank) should still resolve, and player-specific ones like the gang name should show N/A instead of breaking.

The placeholder expansion is built around a player. It probably looks up the requester's gang first and either bails out or throws when PlaceholderAPI passes a null player. That happens when a leaderboard or hologram asks for %gangs_top_name_1%. The top placeholders do not depend on the requester at all, so they should not be gated behind the player lookup. The fix is to resolve the top_* family before anything touches the player. Only the player-specific ones (%gangs_name%, %gangs_worth%, and probably %gangs_top_placement%) need a player, and they should return the same N/A a gangless guest already gets. Rejecting null outright would leave leaderboards empty, so I am not doing that.

The existing placeholder test already pins down the guest case: N/A for a player without a gang, and N/A for a missing rank. I'll extend it with a null-player request mixing %gangs_top_name_1% and %gangs_name%, expecting "Red N/A". That shows the top value resolves and the personal value degrades without an exception.